The loops in LogActivity that walk the Tags enum, in setData and saveLog, name their loop variable "str". That suggests a string when the value is actually an enum tag, and it makes the code harder to read. The loops should use a name that matches the type, with no change in behaviour.

Both setData and saveLog loop over Tags.values() and stop at Tags.MAX_LOG_TAG. Inside, they use the element as a Tags value: they call name() on it, pass it to logs.IsOn and logs.setOnoff, and index the list with its ordinal(). Calling it "str" misleads anyone reading these calls, because nothing here is a string. I am renaming it to "tag" in both loops. Only a local identifier changes, so behaviour stays exactly the same: the break at MAX_LOG_TAG, the lenght counter, and the ordinal-based lookup into list.

I am leaving the rest alone on purpose. The ordinal indexing in saveLog still depends on setData filling the list in enum order, and the comment already says so. Rewriting that lookup, or fixing the "lenght" spelling, would widen what should be a pure readability change. No other file refers to a local loop variable, so nothing else needs updating. No new test is needed beyond checking that the build still compiles and that log toggles still save and load as before.